The profile tests wait for the app to go quiet by calling a request-counting helper with zero arguments, which reads oddly and ties each wait to request counts rather than to the app having finished its work. The tests should use one clear, shared way to say "wait until everything has settled," so they stay readable and consistent.

In the profile base test class, opening My Profile and submitting an edit both wait for the expected request count to rise, then call waitForRequests(0, 0). That means "no further requests," but the two zeros hide it, and the same idiom is repeated across the profile and nominee tests. I want one helper that states the intent: wait until the app stops issuing work. I'll switch these calls to settle(), and the sibling tests will make the same switch. The step-three upload stops counting requests at all and waits for its progress dialog to close. I'll also use a starts(...) helper for "run this action and return the intent it launches."

settle() probably has to match what waitForRequests(0, 0) did, so that no test loses a wait it relies on. In particular, it must not return while a response is still in flight. A test should pin down that openProfile and the edit submission both return only after the view request has been answered and the screen has been laid out.